The share contracts give their parameters misleading names. HomeworkDetailContract's loadShareInfo takes (type, id, content) and its showShare echoes a "type". Rename the parameters and their docs so they match what each value really is, consistent with the other contracts and the repository's postShare.

Today HomeworkDetailContract.View.showShare takes (ShareEntity, int type), and the javadoc says type is the share type passed to loadShareInfo. The presenter's loadShareInfo(type, id, content) hands its three values straight to homeworkRepository.postShare and echoes the first back to showShare. The values are positional, so calls work. The problem is that the names describe the wrong things. The first value is the share scene, the int second is a share type, and the String third is an id, not content. PostDetailContract and PunchCardContract carry the same mislabeling in loadShare and share. I'm aligning them all on (scene, type, id) so readers stop misreading which value comes back in showShare.

This is a rename only, so no behavior changes. I'm keeping the argument order and types, and only fixing names and doc comments. I'll update HomeworkDetailPresenter to match and keep scene final for the observer. View implementations of showShare should probably get the same rename; that still needs a look. No new test is needed beyond compiling and existing share-flow checks.